The password screen's network calls each carry a hard-coded full server URL: host, port and the "/front/" path. The same is true across the account, home, more, mine and product list screens. Pointing the app at a different backend means hunting down and editing every literal, and it is easy to miss one. The URLs have already drifted, with one screen using a different host. I want every request to resolve its server from a single shared base address.

Today PayPwdActivity sends four POSTs through http.send: payPwdSet.do, nextPage.do, smsVerify.do and smsPwdSend.do. Each one is built from a literal string that repeats the same host, port and "/front/" prefix. Sibling screens such as LoginPwdActivity, InputLoginPwdActivity and the address dialogs repeat the pattern. WorkInformationActivity even targets a different host than the rest, which is exactly the drift that duplication invites. The fix is to reference a shared base, Const.ADDRESS in the utils package, and append only the endpoint name. That means importing Const here and in every affected file.

I could build a helper that takes the endpoint and returns a URL, or wrap http.send itself. Plain concatenation keeps each call site recognisable, though, and leaves the RequestParams and callback handling untouched, which is the least risky choice across this many files. The main edge case is the separator: the suffixes have no leading slash, so Const.ADDRESS must end with "/front/" including the trailing slash. I still need to check how it is defined. Endpoint names must keep their exact casing, for example msgdetailquery.do versus payPwdSet.do. Unifying the host will change WorkInformationActivity's target, which is probably intended but worth confirming. A test should confirm that each request URL equals the base plus the expected endpoint and that no literal host remains in the sources.